The notice-loading task in NoticeInfoActivity has two bits of redundant code. Before a refresh it stops the swipe spinner twice in a row, and after the fetch it returns the parsed JSON through a conditional that gives back the same value either way. Behaviour should stay exactly the same, but the code should read cleanly.

In the pre-execute step the task calls swipeToRefresh.setRefreshing(false) twice, back to back, before it clears notices and Constant.noticeDataList and resets Constant.isNoticeLoaded. The second call does nothing, because the spinner is already off. In the background step, the result of parser.fetchWithHeader goes out as "json != null ? json : null". Both branches yield json itself, so the expression is just json. The comment above it says a null result means the fetch failed and onPostExecute reports that. Returning json directly keeps that contract unchanged.

This is cleanup only. I'm dropping the duplicate call and returning json directly, and leaving the ordering, the comments and the null-handling path untouched. Nothing else has to change. The useful check is that the spinner still stops at the start of a refresh, and that a null fetch still reaches onPostExecute as null and shows the failure path.